The VeltaZo paging list decides whether to show its empty layout with a helper kept among the general Compose UI utilities. That helper is going away. The empty-result check should come from the shared paging helpers, so every paging list agrees on what "loaded but empty" means.

Right now `veltaZoPagingItems` calls `isLoadedEmpty()` from the `ui.compose` helpers. That helper is true when `loadState.refresh` is `LoadState.NotLoading` and `itemCount == 0`. When it is true, the list emits a single item holding `emptyLayout()` and, as the comment says, skips the load-state footer. I am deleting `isLoadedEmpty` from that utility file, next to `isEmpty` and `isError`, so this call site has to change. Keeping a second copy here would only let the two definitions drift apart.

I am switching to `isEmptyResult` from the `paging` package. I still need to confirm it treats an idle refresh with zero items the same way. A bare `NotLoading` check could probably also match the state before the first load runs, which would flash the empty layout, so I want to read its exact condition. Every other caller of `isLoadedEmpty` across the project must move too, or the build breaks. A test should pin down three cases: an empty completed refresh shows only the empty layout with no footer, a refresh still loading does not, and a non-empty result renders its items.